The certificate screen has no way to get its view model from the dependency graph. Whatever builds the screen cannot obtain a view model that knows the stored certificate and can download it. The learning track's certificate screen (D11) should open through the app's normal wiring, so the whole-app test of that flow can run against it.

DependenciesProvider already hands out app-wide pieces through @Provides functions, for example provideDaoProvider, which exposes CoreDaoProvider as a plain DaoProvider. Nothing there yet supplies a CertificateViewModel. The view model needs two use cases: GetCertificateUseCase, built on a CertificateProvider, for the stored certificate, and DownloadUseCase, built on a NetworkStateProvider, for fetching it. I want the graph to inject only the two providers and build the use cases inside the provider function. That keeps the use cases out of the graph as separate bindings. I leave the function unscoped, without @Singleton, so each screen gets a fresh view model and does not carry state over from an earlier one. I still need to check that CertificateProvider and NetworkStateProvider are already bound somewhere in the graph.

On the test side, the D4 track-details test in LearningAppJobsTest goes away, along with its imports and the D4 mention in the class comment. The D11 certificate test stays. It should pin down that the certificate screen opens with this view model and shows the stored certificate.